Several places in the home screen fragment, and one in the house-management fragment, construct DividerLinearItemDecoration with a bare literal 1 as the orientation argument. A reader cannot tell what that 1 means without opening the decoration class and comparing it against the layout manager constants. Replace the magic number with the named vertical orientation constant from LinearLayoutManager so the intent is clear and stays tied to the platform definition. The dividers should look and behave exactly as they do today.

Right now every divider for the home screen's recyclers passes the integer 1 as the second argument of DividerLinearItemDecoration. That covers the navigation menu recycler, the new-house, old-house and rent-house lists, and the decoration in MenageHouseFragment. The nearby code already speaks in named terms. The old-house and rent-house managers call setOrientation(manager.VERTICAL). So the divider orientation is the odd one out, and its meaning is hidden.

LinearLayoutManager.VERTICAL is 1 in the support library, so swapping the literal for that constant gives the same value and the same runtime behaviour. I could reference the constant through each local manager instance, as the setOrientation calls do, but that is accessing a static through an instance and hides where the value comes from. The menu recycler's manager is also a custom type with setScrollEnabled, and I'd rather not depend on what it inherits. Referencing LinearLayoutManager.VERTICAL directly is clearest. It needs an import of android.support.v7.widget.LinearLayoutManager in FragmentHome. MenageHouseFragment also needs that class resolved, so I'll check its imports there.

I should confirm that DividerLinearItemDecoration reads its orientation argument against the LinearLayoutManager values. If it defines its own constants with different numbering, the named value would mislead. That still needs a look. A good check is that the divider drawables (line_white_10, shape_line_black, line_black_10) still render between rows for each list. Beyond that, a test could assert that a decoration built with the vertical constant reports the same offsets as one built with 1, which pins down that nothing changed behaviourally.